The admin dashboard presenter's method parameters are named collegeId and sessionId. Its interface names the same method's parameters schoolId and adminId, in that order. The names should say an admin ID and a school ID, consistently across the interface and the implementation, so callers pass values in the right order.

Today getAdminDashboardDetails in AdminDashboardDetailsPresenterImpl takes collegeId and sessionId. It builds a new AdminDashboardDetailsInteractorImpl with itself as the callback target and forwards both ints unchanged to getAdminDashbobardDetails. The interface AdminDashboardDetailsPresenter declares the same method as (schoolId, adminId). So the implementation's names do not match the domain, and the interface puts school before admin. Both are plain ints, so the compiler cannot catch a swapped call. I am settling on (adminId, schoolId) in both places. The forwarding order does not change, so the first argument still reaches the interactor first.

Renaming and reordering the interface parameters changes no behaviour by itself. The real risk is callers that pass arguments following the old interface order; those probably need a look to confirm they pass the admin ID first. The interactor's own parameter order should also be checked to match. A test should assert that the adminId and schoolId given to the presenter reach the interactor in that order.